When I delete a friend from the card that opens on the home map, the success toast appears, but the friend's marker stays on the map. The map should reload and show no marker for a removed friend, so it never points at someone who is no longer a friend.

On the home screen, threadRun_friend clears latlng and mark before it fetches the friends again. It does not reset arr, the group that is currently open. After a delete, the redraw probably still works from that stale arr and puts the old friend's marker back. The fix I want is to drop the opened group together with the points and marker references whenever the friends reload. A reload then starts from nothing, and only what the server returns gets drawn. Patching one marker after the delete would be the wrong approach, because any later reload could bring the stale group back.

In the home test I'll first check that the map has a marker titled "友" while the card shows "取消特别关心". After the negative button is clicked, I'll wait for both the "删除好友操作成功" toast and an empty marker list, since the reload is asynchronous. The server checks that follow stay as they are. One thing still needs a look: anything else that reads arr after the reload must handle it being null.